Every time the detail block loads its media detail, it adds another error subscriber and another media-detail observer. After a few reloads, or when both the primary and follow callbacks fire, one query error gets logged several times and one detail update triggers the change handler several times. The block should listen for errors and detail updates exactly once for its lifetime, while loading stays repeatable.

Right now loadDetail calls queryDetail and then, on every call, subscribes a new ErrorLogConsumer to detailViewModel.error() and attaches a new MediaChangedObserver to getMediaDetail() for the lifecycle owner. The comment in onViewCreated says both the primary and follow callbacks end up in loadDetail, so it probably runs more than once. Each run stacks one more listener. The error subscription's return value is also thrown away, so nothing ever disposes it. The fix is to move both registrations into onViewCreated, right after detailViewModel is assigned, so they happen once per view. loadDetail then only starts the query. I wrap the error subscription in register(...), which probably ties its disposal to the block. I set up the observers before the mediaItem branch so they are in place before any query can emit.

A test should call loadDetail twice and then check two things. One emitted error should reach ErrorLogConsumer once. One media detail update should reach MediaChangedObserver once.